The mine/profile screen, like several other screens and callbacks, checks for nulls and missing fields through a helper with unclear single-letter methods (`l`, `k`, `S`) on a class named `m_2`. That class sits under the image-loading library's package, which has nothing to do with null checks. Readers cannot tell what these calls guarantee or what fails when they trip. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime checks, so the intent is clear at each call site. Behaviour must stay the same: the same values get checked, and the same failures happen when a view isn't set up yet.

In `MineFragment`, `initViews` calls `m_2.l(view, "view")` on its parameter. It calls `m_2.k(...)` on the results of `findViewById`, `requireContext()` and `getPackageName()`, and `onResume` does the same for `requireContext()` and `getCacheDir()`. When `cacheSizeView` is still null, `onResume` calls `m_2.S("cacheSize")` and then `throw null`. From the labels, `l` is probably a parameter null check, `k` an expression-value null check, and `S` a thrower for a property that was never initialized. These match the Kotlin `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already uses Kotlin runtime types elsewhere, such as `Function2` and `BaseContinuationImpl`, so the stdlib is probably on the classpath and no new dependency is needed. I'll confirm that before relying on it.

I'm calling `Intrinsics` directly rather than renaming or wrapping `m_2`. A wrapper would only add another layer to read, and the standard names already say what each check does. I'm keeping every label string exactly as it is ("view", "findViewById(...)", "requireContext(...)", "cacheSize", and so on), because those strings end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The method always throws, but the Java compiler can't know that, and the statement is what ends the path.

The same swap has to happen in `CartoonFeedFragment`, `RefreshRunnable` and `SwitchCallback`, and probably in other files that still import `m_2`. I'll search the project for any remaining references. If none are left, whether `m_2` itself is still needed is a separate question that needs a look. For tests, I'd pin down that passing null to `initViews` throws with "view" named. I'd also check that calling `onResume` before `initViews` has set `cacheSizeView` throws an uninitialized-property error naming "cacheSize". A normal `initViews` then `onResume` sequence should run without throwing.